In the player screen, the code that switches between lesson phases (material preparation, animated guidance, the various mini-games, drawing creation) passes bare numbers such as 8 and 0 for control visibility, mixed in with named View constants in the same call. The video setup also passes a bare 1 as the screen mode. Readers cannot tell what these numbers mean without looking them up, which makes the phase logic hard to review and easy to break. Every call should use the framework's named constants, and on-screen behaviour should stay exactly the same.

The timer-driven branch in PlayerActivity checks each time node's getTimeType() and reconfigures the screen for that phase. Each branch pauses the lock screen through mStdLockScreenWeakReference and then calls setAllControlsVisiblity on the activity held by the weak reference. The first two arguments are literals, 8 or 0, and the remaining ones are View.VISIBLE and View.GONE. So one call mixes raw ints with named constants for what are probably the same kind of parameter. Elsewhere in the file, mJzvdStdPL.setUp is passed a literal 1 as its screen argument, right before startVideo() and gotoScreenFullscreen().

Nothing is functionally wrong. The code just reads poorly. On Android, View.VISIBLE is 0 and View.GONE is 8, so every 8 here means GONE and every 0 means VISIBLE. For the video call, the number most likely matches Jzvd.SCREEN_FULLSCREEN, which also fits the gotoScreenFullscreen() call that follows. I still need to confirm that value against the Jzvd version this project builds with, because the screen-mode constants have been renumbered between releases. If SCREEN_FULLSCREEN is not 1 in this version, the swap would change behaviour. In that case I should pick whichever named constant does equal 1, or treat the change as deliberate.

I am choosing a direct, like-for-like replacement over adding local constants or helper methods. The framework constants already say exactly what is meant, and the rest of each argument list already uses them. Wrapping the visibility sets in enums or small helpers per phase might come later, but it would change method signatures and widen the change past a readability cleanup.

The mapping is mechanical but easy to get wrong. In the material-preparation branch (type 1) and the four game branches (types 3 to 6), the first two arguments are both 8, so they become GONE and GONE. In the animated-guidance branch (type 2) and the drawing-creation branch (type 7), the arguments are 8 and 0, so they become GONE and VISIBLE. Those two branches also keep their trailing mode argument, 1 and 2 respectively. I am leaving those trailing values alone. They are not visibility flags, and I don't know their meaning well enough to name them.

No other file needs to change. setAllControlsVisiblity keeps its int parameters, and the constants are compile-time ints, so the produced bytecode should be identical for the visibility calls. I should make sure the Jzvd class is imported, since its constant is now referenced by name. JZMediaIjk is already used in the same call, so the package is likely already in scope, but the import still needs a check.

A test should pin down that behaviour is unchanged. For each time type, it should check which controls end up visible or gone after the timer fires. It should also check that setUp receives the fullscreen screen value and that playback still starts in fullscreen. An instrumented check, or a unit test with a fake activity that records the arguments, is enough. The key assertion is that types 2 and 7 still show the second control while types 1 and 3 through 6 hide it.